The theme detail screen still starts its recommended-themes load through unclear helper calls (h0_2.f with d1_2.a and d_2.c). It then refreshes the list through a completion-handler class. It also reads the like state from a property that the theme model no longer uses that way. The screen should load recommendations off the main thread with standard Kotlin coroutines, refresh the grid when loading finishes, and show the correct like icon.

Today ThemeDetailActivity builds a RecommendedThemesLoader(this, null) and hands it to h0_2.f along with d1_2.a, d_2.c and a flag 2. It then chains .O(AdapterCompletionHandler(themeListAdapter, 1)) to update the adapter. What these helpers do is unclear from their names. The extra null argument suggests the loader was shaped as a suspend-style continuation block. The sibling ThemePreviewActivity is moving to real kotlinx.coroutines in the same way, and the detail screen should match it. The like icon also picks its drawable from dataBean.isFavorite. The preview screen now uses isLiked for the same choice, so the detail screen should use isLiked too. Otherwise the two screens could disagree.

I'll launch on Dispatchers.IO and call RecommendedThemesLoader(this).load() inside. In invokeOnCompletion I'll post notifyDataSetChanged through runOnUiThread, because the completion callback can run on a background thread. This activity isn't a CoroutineScope the way ThemePreviewActivity is, so I'll use GlobalScope. That means the job outlives the activity. It is probably acceptable for a one-shot fetch, but it is worth a look. The loader's constructor and its load() must change to match, and AdapterCompletionHandler may become unused. A test should check that the like icon follows isLiked. It should also check that the adapter is notified exactly once on the main thread after loading finishes.